The card binder still types its colors parameter and field as the playback-related source type, and it casts its composer argument to the older view contract type. Elsewhere in the codebase, modifiers and the composer now use different type names. This binder should use the same modifier and composer types as those call sites, so that values pass between them without mismatched casts and the naming stays consistent.

In ThemedCardBinder, the $colors field and the first constructor parameter are declared as PlaybackSource. Inside i(), obj is cast to ViewContract2 before the flags are handled. The related composable classes (ProcessorFactory, GenreChipContent, GroupedListContent) are moving modifier-like values to UiModifier and the composer to ComposerImpl. Whoever constructs this binder probably passes a value that is now typed UiModifier, and whoever calls i() probably passes the composer as ComposerImpl. If I keep the old types, the constructor will not accept the argument, or the cast in i() will fail when the binder is invoked.

I am only changing the types. The field, the constructor signature and the cast in i() move to UiModifier and ComposerImpl. Field names, parameter order and the local name viewContract2 stay the same, so the body does not change. The parameter is still named playbackSource, which reads oddly, but renaming it is a separate cleanup. Constructor call sites and anything downstream that reads $colors still need a look to confirm they compile against UiModifier. A test should build the binder with a UiModifier, invoke i() with a ComposerImpl and an Integer, and check that no ClassCastException is thrown.